The notification dismiss receiver refers to the analytics event builder as `HitBuilders$EventBuilder`, both in its import and where it constructs the builder. The Java compiler rejects that form, so the class fails to build. It should reference the nested builder class in a way that compiles.

Right now `NotificationDismissReceiver` imports `com.google.android.gms.analytics.HitBuilders$EventBuilder` and calls `new HitBuilders$EventBuilder().setCategory("notification_dismissed")` in `onReceive()`. The `$` form is how nested classes are named at the binary level. Java source has to reach `EventBuilder` as a member of `HitBuilders`, so this file probably does not compile. The fix is to import `HitBuilders` itself and write `new HitBuilders.EventBuilder()`.

I could also import the nested class directly as `HitBuilders.EventBuilder` and use the bare `EventBuilder`. But the qualified form keeps it clear which builder family is meant, and that matters if other hit builders get used later. The rest of `onReceive()` is left as it is: the log line and the unregistering from `handler.application` do not change. The builder result is still never sent, which is unclear and needs a look, but it is outside this fix. Other files in the project probably use the same `$` form and need the same correction. A successful compile of the project is the main check.